On the case-apply screen, submitting a report with attached photos sends a wrong list of file ids. If a submission is retried, or the screen uploads more than once, ids from earlier uploads are sent again and duplicated. Placeholder entries that stand for locally picked, not-yet-uploaded images also end up in the submitted fileId string. Separately, when the user has not chosen a report channel, a toast asks them to choose one, but the progress dialog stays on screen and blocks them. The report should carry only real, current file ids, and the dialog should close when validation fails.

Right now both upload success callbacks append the ids from `upFileBean.getData()` to the field `list_fileid`. Nothing ever empties that list. So a second upload on the same screen, such as a retry after a failed submission, leaves the old ids at the front. The fileId string is then built from `list_fileid.get(0)` plus the rest of that list, followed by every entry in `list_fileIds`. Both the stale ids and the duplicated ones reach the server. I'll clear `list_fileid` at the start of each success branch, before the loop adds anything. That way it holds only the ids from the last upload, and the field's comment will say so. I'd rather clear it at the point where it gets filled than before the upload call. That keeps the list intact if an upload fails, and it covers both callbacks the same way.

The existing-ids list `list_fileIds` apparently uses "000000" as a placeholder for images that are still local. When those entries are appended, they produce ids like ",000000" in the request. I'll skip any entry equal to "000000" while joining, and update the example in the comment to match. I could also strip the placeholders out of `list_fileIds` itself. But that list probably stays in step with the image grid by position, so I'll leave it alone and only filter at join time.

In the second callback, the branch where `case_type_choose == 0` shows "请选择报案渠道" but leaves `dialog` showing. I'll dismiss it there so the user can pick a channel and submit again. Other early returns that leave the dialog up still need a look in the parts of the file I'm not changing.

One edge case is an upload that returns an empty data list. After clearing, `list_fileid` would be empty, and `get(0)` in the joining code would throw. I need to check whether that path can be reached with empty data. A test should cover the following. Two uploads in a row send only the second batch's ids. New ["n1"] with existing ["e1","e2","000000"] gives "n1,e1,e2". Submitting with no channel chosen shows the toast and closes the dialog.